The tempo dots picker in the notation measure editor calls its scroller and layout manager through short, unclear method names (h, Z0, e0). These are not part of the public RecyclerView or LinearLayoutManager API, so the picker is hard to read and probably does not build against the published recyclerview library. I want the picker to use the standard API so that it builds and behaves as intended. When the strip comes to rest, the snapped note value should be tinted. Reading the selection and setting a value should also work.

Today the picker does three things through unclear calls. It registers a scroll listener on dotsRecycler right after the snap helper is attached, using h. In the two places that turn the current scroll position into a NoteValue, it reads the position through Z0. Position 0 maps to HALF, 1 maps to HALF_DOTTED, and anything else falls through to QUARTER. When a value is set, it jumps the strip with e0(value.code). The intent of each call is clear from its surroundings. They are the listener registration, the first visible item lookup, and an immediate scroll to an adapter position. So I map each one to its public counterpart: addOnScrollListener, findFirstVisibleItemPosition and scrollToPosition.

I am keeping findFirstVisibleItemPosition rather than switching to findFirstCompletelyVisibleItemPosition or asking the snap helper for its snap view. The position mapping and its comment assume the current lookup semantics, and I don't want to change which value is reported. If the layout manager has no items it returns NO_POSITION. That falls into the QUARTER branch, which the comment already covers as an unknown position. scrollToPosition relies on value.code matching the adapter index, and that is worth confirming.

The listener I register is a small Kotlin class. When the scroll state becomes SCROLL_STATE_IDLE, it clears the previous selectedDot, asks snapHelper.findSnapView for the snapped ImageView, and tints it with surface_accent_primary_default. So selectedDot and snapHelper on the picker have to be reachable from that class, and that still needs a look. snapHelper is lateinit-checked in the Java code. A test should check that setting each NoteValue and then reading it back gives the same value. It should also check that the snapped dot is tinted and the previous one is cleared once scrolling settles.